After email or phone verification, the verified screen automatically opens the create-account screen after five seconds. If the user has already left early, by tapping the back icon or pressing the back key, the timer still fires later. The create-account screen then opens a second time and the task gets cleared again. Leaving early should cancel the pending automatic navigation, so the screen opens exactly once.

Right now onCreate posts an anonymous lambda through a throwaway `Handler()` with a 5000 ms delay. That lambda starts CreateAccountActivity and calls finishAffinity. Both the imgBack click listener and onBackPressed do the same thing immediately, but nothing cancels the delayed post. So after an early exit, the callback still runs against the finished activity and launches CreateAccountActivity again on top of the one the user is already on. The existing comment even admits it runs "even if the user already left through the back icon."

To cancel the callback I need a reference to both the handler and the callback. I'll keep a single `handler` field and a named `openCreateAccount` Runnable holding the same start-plus-finishAffinity body. onCreate posts it, and both exit paths call `removeCallbacks(openCreateAccount)` before navigating. I could instead cancel in onDestroy with `removeCallbacksAndMessages`, but finishAffinity doesn't destroy the activity synchronously, so the timer could still slip in. Cancelling right at the exit points is more direct. Leaving the activity some other way, such as Home, still lets the timer fire, and that seems intended. A test should tap back before five seconds, advance the main looper past the delay, and assert CreateAccountActivity was started only once.